On the message settings screen, the quiet-hours time picker keeps whatever hour the user scrolled to even when they tap Cancel. Coming back to the screen, for example after a visit to the alarm settings, reloads the subscriptions and overwrites any quiet hours being edited. Cancel should leave the times as they were. An edit should survive a trip to the alarm settings and be the value that gets saved. Leaving the screen before the sound setting has loaded should close it at once. Today users can end up saving times they never confirmed or losing ones they did.

Today the time dialog in MessageSettingActivity updates shourIndex, sminIndex, ehourIndex or eminIndex from onScrollFinished as soon as the wheel stops. The existing comment says so plainly: cancel only closes the dialog and does not roll the values back. The tv_cancel handler calls dismiss(), so a scrolled-then-cancelled hour stays in the indices and is rebuilt into the "HH:mm-HH:mm" string on save.

I want cancelling to restore the indices the dialog opened with. When I build the dialog I'll snapshot all four indices into a small final array. An OnCancelListener will put them back, and tv_cancel will call cancel() instead of dismiss(). Because the restore hangs off the cancel listener and not the button, the back key and a tap outside, which also cancel, restore the values too. Confirm keeps using its own path and is unaffected. The cancel callback is delivered through the main looper rather than synchronously, so tests must idle the looper after tapping Cancel.

The second problem is in onResume. It calls getAlarmSetting().observe(...) on every resume, stacking a new observer each time, and every observer refills the fields from the reply. Returning from the alarm settings screen therefore overwrites quiet hours the user has just moved. I still need to fetch on every resume, because the alarm settings screen may have changed the subscriptions and mAlarmSettingModel should reflect that when saving. So I won't simply stop refetching. I'll keep the getAlarmSetting() call, which triggers the fetch, and return early if the LiveData already has observers, so only one observer exists. In onChanged I'll always take the new model. I'll only fill the fields when mAlarmSettingModel was null beforehand, meaning the first reply. Later replies update the model but leave the on-screen times and indices alone. An alternative is removing and re-adding the observer on each resume, but that would bring back the refill on every return, which is exactly what I'm avoiding.

There is also the case of leaving before the sound setting (UserDeviceSetting/GetSetting) arrives. The activity should finish immediately rather than wait on that request. I still need to check how the finish path interacts with that load further down the activity before relying on it.

For tests, I'll factor the touch-scroll of the hour wheel into a helper, moveHour, which opens the given time row's dialog, scrolls one row, taps the given button and idles the main looper. The existing quiet-hours test then continues on the reopened screen. A cancelled move on the end time must leave it unchanged, and a confirmed one must show 09:00. I'll wrap the GetAlarmSubscription stub route to record that it was called, pause and resume the controller, and wait for that call and for the workers. Then 09:00 must still be shown, and leaving must store "23:00-09:00".

A separate test will make the style GetSetting route fail with "Busy", clear the do-not-disturb preference, and open the screen. Once the preference reappears it finishes the activity and asserts isFinishing straight away. That pins down that leaving is not blocked by the missing sound setting.